The navigation argument and direction classes wrap each value in a redundant cast when writing it into a Bundle or SavedStateHandle. An example is `(Parcelable) Parcelable.class.cast(groupId)`, and the same pattern appears in many of these classes. The extra casts clutter the code and probably raise redundant-cast warnings in the IDE or lint. They should be gone, with exactly the same values stored under the same keys.

Each `toBundle` and `toSavedStateHandle` picks Parcelable or Serializable with `isAssignableFrom`. It then stores `(Parcelable) Parcelable.class.cast(x)` or `(Serializable) Serializable.class.cast(x)`. `Class<T>.cast` already returns `T`, so the outer cast adds nothing. I drop it and keep `Class.cast`, because that is the smallest edit that leaves the runtime type check in place. Replacing the call with a plain cast would also work, but it rewrites more than needed. Silencing the warning would leave the noise in the code.

Overload choice stays the same. `putParcelable` still receives a `Parcelable` and `putSerializable` a `Serializable`. For `SavedStateHandle.set`, the inferred type argument is still the same class. Null is unaffected, since `cast(null)` returns null and the null test still sends it down the Parcelable path. The branch conditions, keys and exception messages stay untouched. This includes the odd always-true `Parcelable.class.isAssignableFrom(Parcelable.class)` check in this file. The same cleanup applies to the args and directions classes for group, distribution list, recipient and donate-type arguments, and probably to further classes with this pattern. A test should confirm each key ends up in the Bundle and SavedStateHandle with the same value and type as before.